The EJB session bean wizard panel fetches every label, tooltip, accessible name, button caption and combo entry with a bare number, such as 154, 157 or 171. Nobody can tell from the code which text a number stands for. A typo in a number still compiles and quietly shows the wrong text, and any reordering of the resource table is risky. I want every lookup in this panel to say, at the call site, which message it means. The text users see must not change. The related EJB and settings panels need the same treatment.

Today the panel builds its UI from resource lookups keyed by plain integers, all passed to Res.getString. jbInit labels the EJB name, config, interface type, transaction type and session type fields with 154, 157, 164, 161 and 168. It captions the value messenger checkbox with 171 and the New/Edit buttons with 158 and 159. The accessible text and tooltip for the name field come from 156 and 155. Elsewhere, the confirmation message after a new configuration is created uses 160, populateComboModels fills the three combos from 162 to 170, and getPanelName returns 76. None of these numbers says what it is. A reviewer has to open the resource table to check that 161 really is the transaction type label.

That is the real problem. The same number means different things in different places. In the attribute settings panel, 161 is used for the XML domain label and 105 for the "always" radio button, while in the EJB UI classes 105 is the "local" checkbox. Those classes probably draw on separate Res classes in different packages, but from the call site alone it is easy to mix them up or copy a number across. A wrong number still compiles and just shows the wrong string.

My plan is to give each message a named constant on the Res class the panel already uses, and pass that constant to Res.getString. The names follow the meaning of the text: EJB_NAME, CONFIG_LABEL, IMPLEMENT_VALUE_MESSENGER, EJB_INTERFACE_TYPE, TRANSACTION_TYPE, SESSION_BEAN_TYPE, NEW_BUTTON, EDIT_BUTTON, EJB_NAME_JAWS, EJBNAME_HINT_TEXT, CONFIG_CREATED, REMOTE_INTERFACE, LOCAL_INTERFACE, BEAN_MANAGED, CONTAINER_MANAGED, STATEFUL_SESSION, STATELESS_SESSION and EDIT_SESSION_BEAN. I could instead wrap each message in its own accessor method, but that would grow Res a lot and change every caller's shape. Named int constants keep the getString(int) signature and the calls look almost the same. It is also the pattern the sibling classes are moving to, so the codebase stays consistent.

The main edge case is getting the values exactly right. Each constant has to equal the number it replaces, or the visible text shifts without any warning. The combo models matter most. populateComboModels inserts at fixed positions (REMOTE, LOCAL, BMT, CMT, STATEFUL, STATELESS), and the comment notes that enter() later calls setSelectedIndex on those models. If the remote and local strings were swapped, the indexes would still line up but the labels would be wrong. The constants should also be static final compile-time ints, so nothing about load order or lookup cost changes.

Beyond this panel, ServiceEjbUI, EjbUI, AttributeSettingsPanel and EOTuningPanel use the same numbered lookups and should be converted together. Each one must resolve against its own Res class. I need to check which Res each file imports before I reuse a name like LOCAL or STATELESS. Shared constants such as EJB_NAME, CONFIG_LABEL, NEW_BUTTON, EDIT_BUTTON, EJB_NAME_JAWS, EJBNAME_HINT_TEXT and CONFIG_CREATED should be defined once and reused, not duplicated. Other files probably still carry raw numbers, and they need a look as well.

For tests, the key property is that nothing users see changes. A useful test would assert that each new constant resolves through getString to the same string its old number did. That catches any mismatch when the values are defined. A smaller check on this panel could confirm that getPanelName, the combo entries in their fixed order, and the name field's tooltip and accessible text all match the resource strings.